Fragments drive the navigation class through a mix of older method names (navigate, popBack, proceed, navigateNext) that no longer match its current API. The selfie preview screen should use the current names, keeping the same back, retake and upload behaviour, so the code stays consistent and compiles.

The selfie preview screen calls navigation.popBack() in two places: in its OnBackPressedCallback and in onRetakeClicked. In both it first releases the captured file through AppFileManager.handlePath(path). For upload, it calls navigation.navigate(SelfieUploadFragment.create(path, retryCount)) and then incrementRetryCount(). The navigation class is being moved to clearer names, navigateTo and navigateBack, alongside openNextStep. Other fragments, such as the selfie upload and document upload screens, are being switched to these names too. I am renaming the calls rather than keeping aliases on the navigation class. Aliases would leave two names for the same operation and let the old ones creep back.

Order matters and must stay the same. The file is released before going back. retryCount is passed before incrementRetryCount, so the first upload still reports 0. Other callers of the old names probably remain elsewhere and need a sweep. A test should check that back and retake both release the path and leave the screen, and that upload passes the pre-increment count.